The posting-form tests reach into the stub server through helper objects named by part numbers, such as "Part04Search", "Part06Posting2", "Part06Form" and "Part13P13f". From those names nobody can tell which one holds the posted ads, the category list, the per-category parameter definitions or the delivery settings, so every new posting test means guessing or reading the stub's internals. I want each of these helpers to have a name that says what it holds, and the posting tests and their comments to use those names. The tests should check exactly what they check today.

The post-ad form tests talk to several stub server singletons besides StubServer itself. StubServerPart06Posting2 exposes postedAds. The tests read its size before and after a submission to prove that a rejected form posted nothing. They also read the last entry's fields map to check title, phone and category_id. StubServerPart04Search exposes categories and a Category type. The jobs test builds a Category(4, 0, "Jobs", "job"), adds it to the list, and removes it in a finally block. StubServerPart06Form is named in comments as the source of Bicycles' required price, and other tests write into its parameters map under "1199". StubServerPart13P13f holds adSettings keyed by the posted ad's id.

The trouble is only the naming. The part numbers and suffixes say nothing about what each object holds, and "Part04Search" in particular suggests a search stub. The jobs test, though, uses it as the category source for the posting form. Anyone writing a new test has to open each object to find where posted ads or category parameters live.

I'll give each object a descriptive name. StubServerPart06Posting2 becomes StubServerPostedOffers. StubServerPart04Search becomes StubServerSuggestionsAndCategories, since it serves the category list and probably the suggestions too. StubServerPart06Form becomes StubServerPostingCategoryParameters, and StubServerPart13P13f becomes StubServerDeliveryPosting. I could keep the old names alongside as typealiases or forwarding objects so fewer files change at once. But the point is that nobody meets the numbered names again, and leaving aliases would keep both spellings alive. So I'll rename outright and update every user in the same change. The members keep their names: postedAds, categories, Category, parameters and adSettings. Each call site therefore only changes its receiver, and what the tests assert stays exactly as it is.

Some details need care. The comments that cite StubServerPart06Form as the reason Bicycles' price is required would go stale silently, because the compiler does not check them. I'll reword those in this file and in the category suggestion and chooser tests to name StubServerPostingCategoryParameters. The jobs test still has to add its category just before the try and remove it in finally, so the shared list is not left modified for later tests. The "before" size captures stay at the top of each test, before the form opens. They compare counts only, so ads from earlier tests in the same run do not matter.

This file is not the only user. PostAdCategorySuggestionTest, PostAdCategoryChooserTest, PostAdCatalogueTest and DeliveryAdPostTest need the same import and reference swaps. The catalogue test's teardown removal of "1199" from the parameters map has to move to the new name as well. The stub server objects themselves have to be renamed where they are declared, along with their source files. StubServer.start() probably wires them up, so that registration needs a look, and so does any other test or helper outside the posting area that still imports the old names.

No new test is needed, because the behaviour does not change. The existing tests are the check. They must compile against the new names and still pin down four things: a too-short title, a title containing a slash, a missing email and an empty required category field each leave the postedAds count unchanged; a valid ad reaches postedAds with the typed title, phone and category_id; the jobs category hides the contact section and shows the location label; and delivery settings are recorded against the posted ad's id only when delivery is chosen. A whole-project build, plus a search for the old object names, confirms that nothing was missed.